The dietitian list screen can crash when the user leaves it while a request is still in flight. A late reply touches the refresh layout after the views are unbound, or calls into a null activity. A failed list request also leaves the pull-to-refresh or load-more spinner running forever. The broadcast receiver also stays registered after the view is gone. Late replies should be ignored once the screen is left, failures should stop the spinners, and the receiver should not outlive the view.

Today the list request's success callback calls refreshLayout.finishRefresh() as its first action. The fild() callback is empty, so a network failure never stops the refresh header or the load-more footer. The second request's success parses the response and then calls getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null and this throws. The receiver is created in initView and registered in filter(), but it is unregistered only in onDestroy. That means it can outlive the views it acts on. Butter Knife's unbinder nulls the bound fields in onDestroyView, so a refreshLayout of null is a reliable sign that the user has left.

I'll put the null check on refreshLayout at the top of success, so a late reply returns before it touches anything. In fild() I'll use the same guard and then finish both the refresh and the load-more, so the spinners stop whatever went wrong. For the second request I'll check getActivity() before posting to the UI thread. I'll move unregisterReceiver into onDestroyView, after unbind, and drop the onDestroy override, because registering again from filter() would otherwise unbalance the pairs when the view is recreated. The comment in initView that names onDestroy as the place of unregistering has to change with it. The other fragments and activities in this change get the same kind of guards.

A test should send a delayed success and a delayed failure after onDestroyView and expect no crash. A failure while the view is live should stop both spinners. Destroying and recreating the view should leave exactly one receiver registered.